On the profile screen, taking an avatar photo with the camera breaks if the system destroys the screen while the camera is in front. The rebuilt screen has forgotten where the photo was written and whether it was meant for the avatar or for another photo slot, so the crop step never happens. Separately, if saving the cropped image fails, the app still goes on to upload or show an image, possibly an older one. The photo should reach the crop step after recreation, and a failed save should be reported with nothing uploaded or shown.

BaseActivity keeps two fields for the camera flow. mUploadPhotoPath is the file the camera writes to. isAvatar selects what happens to the result. Both live only in memory. When the system ends the activity behind the camera and rebuilds it to deliver the result, onCreate starts with them at their defaults, so the result handler has no path to crop and the wrong route. The fix is to write both to the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. A static field would not hold up, because the process itself may be killed, and the Bundle is the mechanism built for this case. I also want a destroyed flag set in onDestroy before super.onDestroy(), so late callbacks can tell the screen has gone. Anything that should consult it still needs a look.

In the crop-save path, mAvatarUploadPath is assigned only after FileUtils.savaBitmap succeeds. On IOException the catch only prints the stack trace and falls through to the switch. There, case 0 uploads and cases 1 and 2 show the image and store the path, using whatever value the field held before. I will show a short "图片保存失败" toast and return from the catch, so a failed save uploads and shows nothing.

A test should take a camera photo for the avatar, save state, destroy and rebuild the profile screen from that Bundle, deliver the camera result, and assert that the next started intent is the crop action with the photo's URI as its data.